When a top-up payment fails after the user has already left the top-up screen, the app can crash while reporting the "支付失败" failure. A failure that arrives late should be handled quietly, without touching a screen that no longer exists, so that a payment error never takes the app down.

TopUpMemberPresenter has two asynchronous payment callbacks whose onError handlers call view.dismissLoadingViewWhenFailed("支付失败") without any check. The presenter extends BasePresenter, and the view it holds is probably cleared when the screen detaches. If the user backs out before the request fails, view is null by the time onError runs, and the call throws a NullPointerException. I wrap both calls in a view != null check. If the view is gone there is no loading indicator left to dismiss, so skipping the call loses nothing.

I am not changing how BasePresenter attaches and detaches the view, and I am not cancelling the requests on detach. Either would be a wider change. The success paths and other callbacks in this file still need a look, because they may have the same exposure. A test should detach the view, trigger onError on each of the two payment paths, and check that nothing throws. With the view attached, the "支付失败" message must still be shown.